The search results screen drops page 1 reloads when another search request is still loading. If a user changes a filter while the first page or a later page is loading, the new search is ignored and the list keeps showing results for the old filters. The screen should always run a fresh page 1 search when filters change, and it should only use the response that matches the latest search. Separately, opening a listing should pass on the guest count the current search actually uses, not just the spinner's value.

Right now searchListingsApiCall returns early whenever isLoading is true, and this check does not depend on the page. isLoading is set just before apiManager.fetchData and cleared in both the success and failure listeners. The comment says a call made while a request is in flight is dropped, not queued, and that includes page 1 reloads caused by filter changes. So a filter change made while pagination or an earlier search is still loading is lost. The user sees results that do not match what they picked.

I want to keep dropping overlapping later-page requests, because queueing them would append duplicate or out-of-order pages. A page 1 request, though, must always go through. I will change the guard to return only when isLoading is set and the page is not 1. That raises a new problem: two requests can now be in flight, and whichever returns last would win. A slow stale response could overwrite the new results or append to them, and it could also clear isLoading too early. I could cancel the old Volley request, but I'm not sure apiManager gives a handle for that. A simpler way is a counter, searchRequestId, that I increment next to isLoading = true. Each listener factory captures the value current when it is built. Both onSearchListingsApiCallSuccess and onSearchListingsApiCallFailure are called in the same statement after the increment and the setLocalParameters call, so they capture the new id. In each listener I return early, before touching isLoading, when the captured id no longer matches. That way only the latest request clears the flag and updates the UI. The failure listener can still log before the check, which is harmless.

Edge cases: page is a String, so I parse it with Integer.parseInt. I'm assuming callers always pass numeric pages, which probably holds, but I still need to check. If the activity closes, the latest listener still clears isLoading before the isShowing check, as before. A stale response is now ignored outright. It leaves isLoading alone, which is fine, because the newest request owns the flag.

For onSelectListing, selectedGuest only changes in the spinner handler, so it stays at its default if the guests came in through arguments. I will prefer arguments.getGuests() when it is non-null and parse it, falling back to selectedGuest otherwise. The spinner handler already writes arguments.setGuests, so the two sources agree after a pick. Its comment needs updating to match.

Tests should check four things. Triggering page 1 while a request is loading still sends a new request. Requesting page 2 or later while loading does not. A response from an older request, success or failure, neither changes the list nor resets isLoading. The listing intent carries the guest count from arguments when it is present.